The options class keeps the mipmap level count in a field called `renderDistance`. The value is never used as a render distance. It is passed to the texture map's mipmap setting, it decides whether filtering is enabled, and `DisplayHelper.getMipmapLevels()` returns it. Anyone reading or changing the settings code is likely to think it controls view distance. The field should be named for what it holds, as `mipmapLevels`, which the game client and display helper would then use. Behaviour must not change: the default stays the same, and existing saved options files must keep loading the value correctly.

Today `OptionsStore` declares `public int renderDistance`. Both initialisation blocks and the reset-to-defaults path set it to 4. The options loader fills it with `Integer.parseInt` when it meets a particular key from `StringTable2`. The saver writes it out after the same kind of table entry. The generic getter returns it for `OptionKey.RENDER_DISTANCE`. The setter for that key has a comment saying filtering is enabled for values above 0. It stores the new value and, only when the value differs from the previous one, calls `setMipmapLevel`, rebinds `TextureMap.itemsLocation`, calls `applyFilter(false, renderDistance > 0)` and schedules a callback. Outside this class, `GameClient` uses the same field to configure the texture map at startup, and `DisplayHelper.getMipmapLevels()` returns it. Every consumer treats the number as a mipmap level count, so the name is simply wrong.

The need is clarity, not a functional fix. A field that looks like view distance invites someone to wire it into chunk loading or to clamp it to distance ranges. Either would silently break texture filtering. Renaming the field to `mipmapLevels` makes each use read correctly: `setMipmapLevel(mipmapLevels)` and `mipmapLevels > 0` explain themselves.

I rename only the Java field and leave the persisted key string in `StringTable2` alone. The loader and saver keep using the same table entries, so options files written before the rename still load into the renamed field. Changing the stored key would force a migration for no gain. I also leave `OptionKey.RENDER_DISTANCE` as it is for now. Renaming an enum constant spreads into every place that dispatches on option keys, and possibly into UI labels. That is a separate, larger change that still needs a look. The field is the piece that other classes read directly, so it is the one to fix first.

Because the field is public, every external reader has to change in the same step or the build breaks. That covers the startup code in `GameClient` and `DisplayHelper.getMipmapLevels()`. I still need to search the rest of the project for any other reference to `renderDistance` on the settings object, since anything I miss will fail to compile. That is at least a loud failure rather than a silent one. All three places that assign the default of 4 must be updated together so none is left writing to a name that no longer exists.

Semantics stay identical. The setter still compares `previous != value` against the raw value before casting, still refreshes only on change, and still enables filtering strictly above 0. The loader still parses an integer without clamping. I am not adding validation here, because that would be a behaviour change outside the scope of a rename.

Tests should pin down four things. A fresh options object and a reset both yield 4. Saving and reloading round-trips the value under the unchanged key, and an options file written before the rename loads the same number. Setting the option to the value it already has triggers no texture refresh, while a different value triggers one, with filtering on for positive values and off for 0. The getter for `OptionKey.RENDER_DISTANCE` and `DisplayHelper.getMipmapLevels()` report the same stored number.